Several Robolectric test classes each carry their own private copy of the same small steps. These include typing into an ExSCMEditText field inside a dialog (by reaching through its text input layout), getting the decor view of the latest dialog, and opening screens from the More menu. UsageTest has its own private type helper, and it reads the latest dialog's window inline. ProfileTest and EnergyAssistanceTest carry near-identical copies of similar helpers. These copies drift apart and add clutter. The tests should share one set of these steps. Each test's behaviour and assertions must stay exactly as they are now.

UsageTest keeps a private static type(View, int, String) helper. It finds the field by id, then the scm_til TextInputLayout inside it, and sets the text on its edit text. ProfileTest has the same body under the name typeIn. TestApp already has a public type(Activity, int, String) that does the same lookup against an activity. The download test in UsageTest also reaches into ShadowDialog.getLatestDialog() to get the decor view. ProfileTest wraps that exact step in its own dialog() helper.

The cleanest fix is to widen TestApp. It gains a type overload that takes a View root. The Activity version then delegates to it through the window's decor view, so there is one implementation. TestApp also gains a shared dialog() accessor. UsageTest then calls TestApp.type for the monthly and daily alert fields and TestApp.dialog() for the "Select Meter" check. It drops its private helper and the TextInputLayout import. I could instead make one test's helper package-visible and call it from the others, but that ties unrelated tests to each other, and TestApp is already the home for shared steps. The shared dialog() returns null when no dialog is open, while the inline code would throw. In this test a dialog is expected at that point, so the assertion that follows still catches a missing dialog. The later dismiss still calls ShadowDialog directly. That is fine to leave for now.

ProfileTest and EnergyAssistanceTest move to the same shared steps, such as openFromMenu, dialogShows, tapIn, pick and openModule. Other test files may carry copies too and still need a look. No new test is needed. The existing tests must keep passing unchanged: the alert is saved with 750, empty or "abc" daily values are rejected with no extra request, and downloading with no meter chosen is refused.